The helper in yl that walks a continuation's caller frames refers to its target completion type only as ti4. That name says nothing about what the class is, which makes the context-restore path hard to follow. It should use a descriptive class name that matches the coroutine role it plays.

Today yl.U starts from continuation.getCallerFrame() and walks up the caller frames until it finds an instance of ti4. It stores the given context and oldValue in that frame's savedContext and savedOldValue, then returns it, or returns null if no such frame exists. The class extends ScopeCoroutine and holds the values to restore once an undispatched resume finishes, so UndispatchedCoroutine describes it well. I am renaming the class itself, not adding an alias. That way there is one name everywhere, and the javadoc, the instanceof check, the cast and the return type all read the same.

The behaviour has to stay exactly as it is. This is purely a rename: the same walk, the same null return, the same two field writes. Other call sites must move with it. In AppHelpers.resumeCoroutine the local that holds yl.U's result needs the new type, and the class declaration and constructor change in the class's own file. Anything else that names ti4 still needs a search. A test should confirm that U finds the nearest such frame, sets both saved fields, and returns null when none exists.